The class for a network section (tronçon) has the generic, unclear name `Project2`. Every cast, field and signature that handles sections uses it, so readers cannot tell what the object is. The code should refer to sections by a name that says what they are, with no change in behaviour.

In this multi-network project class, the loop over `getSiteCollection()` casts each element to `Project2`. It collects the sites whose `getPeriod().isReversed()` is true. A second loop removes those sites and looks up the matching network by the site's identifier. The type name says nothing about what a site is, while the comments, variable names and XML tags all talk about tronçons. I am renaming the type to `Troncon` so the code uses the same word as the domain. I am not adding a wrapper or alias, which would leave two names for one thing.

This is a rename only, so behaviour stays the same. The reversed-period filter, the removal order and the identifier-to-network lookup do not change. The rename has to reach every user of the type: readers, writers, `Network`, `CaseBatch`, `CalibrationContext`, `SiteWithSamples`, `ProjectInfo` with its javadoc, and the tests. A cast left on the old name would fail to compile. The existing import tests should still pass when they cast collection elements to the new type.